The local variable names in the password-change and login repository code are hard to follow. In changePwd, names like usrname, pwd1, md51 and pwd2 give no hint which value is the old password, which is the new one, or which step of the hashing and base64 encoding each holds. Login misspells passward. I want self-describing names so the request building can be reviewed and maintained without mistakes. Behaviour must not change.

In changePwd I base64-encode the username. I MD5 the old password and then base64 it, and do the same for the new password. The three encoded strings go to changePwd on either FBClientDebug.service or FBClient.service, chosen by the build-time "0" == "1" switch. The names usrname, md51, pwd1, md52 and pwd2 only say the order of creation. Swapping the old and new arguments in that call would be easy to miss. I'll name each value after its source and its encoding stage: username64, oldPwdMd5, oldPwd64, newPwdMd5, newPwd64. I keep the intermediate MD5 values as separate locals, the same as now, so the steps stay readable.

FBSplashRepository.login uses the same pattern, with usrname and the misspelled passward. I'll rename those to username64 and pwd64 so both repositories use one naming scheme. This is purely a rename. The encoding calls, argument order, debug switch and "网络异常~" error text all stay the same. Any test should still show that the service receives the base64 username, then the base64 MD5 of the old password, then that of the new one.